The battle history view and the session manager it talks to use names that hide what they do. The share buttons for WeChat session, WeChat timeline, QQ and Qzone read fields called gameKeyA, gameKeyB and gameKeyC, which are really the share link, title and description. The view also registers for the player list text through a method named as if it were about payment. Anyone reading or changing the sharing code has to guess what these are. The session manager's names should say what they hold, and this view should use them, without changing how sharing or the player list text behaves.

Right now BattleHistoryView registers itself with shareContext.setPayListener(this), and the comment right above explains that this is what makes onText receive the player list text. In onClick it refuses to share when UserSessionManager.gameKeyA is null. That check is skipped for the id_layout_test_gf_msg entry, and the refusal shows the "无法分享" toast. Each of the four share cases passes gameKeyA, gameKeyB and gameKeyC, in that order, to the matching ShareUtils call. Going by that order and by how ShareUtils uses them, they are the URL, the title and the description.

The cause is only naming. UserSessionManager's statics and its listener setter don't describe their roles, so this view reads like it is wiring up payment and passing unnamed keys. I'm renaming the statics in UserSessionManager to shareUrl, shareTitle and shareDesc, and the setter to setTextListener. Then I update this view to use the new names. Other places are being renamed the same way, such as UserInfoEditActivity's presenter field, uploadRecord and reportEvent. I could add comments or local aliases here instead, but the confusing names would stay in UserSessionManager for every other caller. Renaming at the source fixes it once.

Behaviour has to stay the same. The null guard must still test the first argument, now shareUrl, and keep the test-message exemption. The argument order to ShareUtils must stay url, title, description, so nothing gets shuffled by accident. setTextListener has to register the same callback that setPayListener did, so onText still fires. I still need to search the project for every other user of gameKeyA/B/C and setPayListener, since these are public statics and a method others may call. That includes any code that assigns them when the server's share data arrives.

A test should confirm that tapping a share button with shareUrl null shows the toast and calls no ShareUtils method. The test-message entry should still work when shareUrl is null. With all three values set, each button should pass url, title and description in that order. Registering through setTextListener should still deliver the player list text to onText.